The address type's coordinate accessor is renamed, along with a few other address and logging accessors, across the codebase. The location-sharing action still reads the destination through the old accessor name. It needs to use the renamed accessor so it builds, and the share text must keep the same coordinates.

In ShareLocationAction, kind 0 casts the model to AddressState2 and reads the destination point with address.getPoint(). It puts the formatted latitude and longitude into the share template in place of $END_LAT$ and $END_LON$. The address class now exposes its coordinates as getGeoPoint(). The route dispatcher, order summary, and callback classes are switching to that name at the same time, so this call site has to follow or the build breaks. The least risky fix is to swap the accessor and change nothing else. I don't want to add a compatibility alias on the address class, because that would leave two names for one value.

Behaviour should stay exactly as it is. The cast still throws ClassCastException for any model that isn't AddressState2. A null point still fails when latitude() is called, as it does now. There may be other callers of getPoint() still to find. A test should check that the shared body carries the destination's formatted latitude and longitude.